Several observers and listeners copy an adapter field from the activity into a throwaway local variable just to make one call on it. This adds clutter and imports that exist only for those locals, and makes small callbacks harder to read. The code should call the adapter directly while behaving exactly as it does now.

In SearchResultObserver, on a successful result, the code assigns activity.adapter to a local BaseQuickAdapter and then calls setList on it with the WorkTypeSearchBean payload. The local adds nothing. It is typed as the raw base class, and it is the only reason the BaseQuickAdapter import is there. The same pattern shows up in the enroll-list observer, in SelectFirstLevelTask and in LevelOneItemClickListener. There, locals typed as EnrollWorkAdapter, WorkTypeLevelOneAdapter, WorkTypeLevelTwoAdapter, OnItemClickListener and List are each used once or twice.

I call activity.adapter.setList directly and drop the import. The field is read once at the call instead of being cached, just as it was read once before, so the result stays the same. That is probably true, since these are plain synchronous calls. It is still worth confirming that the field is not replaced elsewhere. A check should confirm that the search payload still reaches the list and that the error branch is unchanged.